The market board's listing record names its price field priceDiamonds. The board's currency is configurable (getCurrencyItem), so the price is often not in diamonds at all. The name misleads anyone reading or extending the code, for example when building network payloads or checking a buyer's funds. The price field should have a neutral name that describes a count of whatever the currency item is. Saved data and gameplay must stay exactly as they are: the stored tag key, the amounts charged and credited, and the sale message.

In MarketBoardState, ListingData is a record whose int component is priceDiamonds. Every use treats it as a count of getCurrencyItem(). buyListing passes it to MarketBoardUtil.removeItems with the currency item, credits it through addBalance, and prints it in the seller message next to the currency item's hover name, not the word "diamonds". writePrice already stores it under the tag key "price". The only problem is the accessor name. It suggests a fixed diamond currency that the code does not enforce.

I'll rename the record component to price. That renames the accessor to price(). A wrapper method or a comment would leave the misleading name in place, and a record rename is one clean step. Inside this file I update buyListing and writePrice. The tag key is already "price", so persisted data reads and writes the same. readListing builds the record positionally and probably needs no change, but I'll check it. In Networking, sendList, the my-listings sender and the buy precheck all call priceDiamonds(), so each needs to call price() instead. I also need to search the rest of the project, such as client screens and commands, for any remaining priceDiamonds() calls. The compiler will flag them anyway.

There is no behaviour change to test in detail. A round trip that writes a listing and reads it back should still give the same price. A purchase should still remove that many currency items from the buyer, credit the seller's balance by the same amount, and produce the same message text.